The doubts screen has no working view binding. Its binding class only holds a question box, an image and an attachment area, and its only inflate call builds the offline-test form. The doubts fragment, however, wires up posting, image upload, attachment removal, audio clearing, the teacher and exam pickers, the heading, the empty state and the doubt list. None of those views can be reached. The binding should build the real doubts layout and expose every view the screen uses. The offline-test form must keep working as before.

Right now FragmentCustomDoubtsBinding declares editText, imageView and attachmentLayout for the doubts screen, plus the offline-form fields. Its single static inflate loads viewclicks_offline_form and fills those form fields. The doubts views are never found from fragment_custom_doubts. The doubts fragment reads binding.postDoubt, uploadImage, clearAudio, audioLayout, audioFileName and examSpinner, and it is about to set a listener on removeAttachment, so the binding has to provide all of them. The other code using this binding probably does not agree on names. The comment says ActionRunnable's kind 1 clears editText and hides imageView and attachmentLayout. Newer code, such as the post listener and the fragment, probably uses askQuestion, doubtInput and uploadedImage for the same views.

I'll make inflate load fragment_custom_doubts and look up each view by id. That covers the attachment, post, upload, audio, no-data, teacher and exam layouts, the heading, both spinners and the RecyclerView. Where old and new names mean the same view, I'll assign one lookup to several fields, so editText, askQuestion and doubtInput are one EditText and imageView and uploadedImage are one ImageView. I could rename every caller to a single name instead. That would touch code I don't need to change here, and clearing the box through one name has to clear what the other name reads. Aliasing one object guarantees that. The form code moves unchanged into a separately named static method, and root now holds whichever layout was inflated.

Moving the form to a new method changes what inflate means. Every existing caller that expects the offline form from inflate must switch to the new method, or it will get the doubts layout and null form fields. I still need to search for those callers. findViewById quietly returns null for an id that is missing from the layout, so each id I use must exist in fragment_custom_doubts. Otherwise the fragment's listeners fail later with a null pointer. The fragment also needs its own edits, such as making binding and the image URIs reachable from Java listeners, but those belong to it.

A test should inflate the doubts binding and check three things. The aliases must be identical objects (editText == askQuestion == doubtInput, imageView == uploadedImage). The root must come from the doubts layout. Every field the fragment touches must be non-null. A second test should check that the form method still fills nameInput and the other form views.